TimestampParser gives wrong or unstable results in several cases. Hours are read on the 12-hour field, so the result depends on which half of the day the epoch falls in the parser's local time zone. Day names land one day off. A token left over from an earlier parse can leak into the next parse on the same instance. The shared default instance is also used from several threads with no coordination. Parsed timestamps should be correct and repeatable, whatever the time zone, the history of the instance or concurrent callers.

Each parse resets the Calendar with setTimeInMillis(0) but never clears the StringBuilder buffer that collects the characters of each token. If an earlier parse ended with characters still in the buffer, for example after an exception partway through a field, they get prepended to the first token of the next input. I clear the buffer at the same place the calendar is reset, so every parse starts from a clean state.

The hour field (field 5) is set with Calendar.HOUR, which is the 12-hour value and is relative to AM_PM. After the reset to epoch, AM_PM depends on the local time of the epoch in the parser's zone. In zones where the epoch falls in the afternoon, "5" would come out as 17:00. Switching to HOUR_OF_DAY makes the parsed value absolute. I could set AM_PM explicitly instead, but that adds a field just to imitate the 24-hour setter. The day-name match sets DAY_OF_WEEK to i2 % 7, while Calendar counts from SUNDAY = 1. The comment's own example, "mon" giving 1, is actually Sunday, so the fix is i2 % 7 + 1. That assumes the names table starts with Sunday, which the "mon" example implies, but I should check the array.

parseWithDefault creates defaultInstance lazily without a lock and then uses a parser whose calendar and buffer are mutable. Making the method synchronized covers both the initialisation race and the shared state. Double-checked locking would only cover creation, not use. Tests should pin down that "5" gives hour 5 in a zone west of UTC, that "mon" gives MONDAY, and that a successful parse after a failed one on the same instance is unaffected.